The save handler in UserInfoActivity and the upload-result handler are hard to read. A local string is named mTypes, which looks like a member field but holds the family role. The upload result also goes through a redundant cast to reach portraitUrl. Across these activities we want plain, descriptive local names and no needless casts, with no change in behaviour, so the code is easier to maintain.

In onCLickSave, the trimmed text of mType goes into a local called mTypes. It is checked with TextUtils.isEmpty, which shows the "家庭角色不能为空" toast, and then passed to mMemberBean.setNickName. The m prefix is the convention for fields, so the local reads like state on the activity. I'll rename it familyRole. The name matches the toast and makes it clear why a "role" ends up as the nickname. Everything else stays the same: the empty-name and empty-role checks keep their order, phoneStr still comes from TntUtil.getMinePhone, and otherPhones is still sent as an empty list.

In the upload callback, on errcode 0, bean.data is cast to ResponseUploadPic.DataBean before reading portraitUrl. I'll read bean.data.portraitUrl directly. That only compiles if the response type's data field is already declared as that DataBean, which I still need to confirm. If it is a raw or generic Object, the cast has to stay.

The sibling activities get the same cleanup of m-prefixed locals. There is no new logic, so there is nothing new to test. A quick check should confirm that saving still sets the name, nickname, phone and empty otherPhones, and that a successful upload still updates and shows the portrait.